The Undertow startup task's deploy_0 and its array factory read poorly. The shared array parameter is named objectArray, which says nothing about its purpose. Single-use locals exist only to be passed along or returned right away. The code should read like its sibling startup tasks, where the array is called state. Behaviour must stay exactly the same, so later edits to the slot layout are less error-prone.

Today deploy_0 takes Object[] objectArray, builds a RuntimeValue into a local named value, passes that local straight to the UndertowDeploymentRecorder constructor and never touches it again. It then fills a HashSet of resource paths and stores the set in slot 0 and the recorder in slot 1. $quarkus$createArray allocates an Object[2] into a local and returns it on the next line. None of those locals carry meaning, and objectArray hides that the array is the state handed to deploy_1 and deploy_2. One config startup task is moving its array to the name state, so I want this file to match. That way a reader sees the same vocabulary across tasks.

I rename the parameter to state everywhere in deploy_0 and inline the RuntimeValue into the constructor call. I also return the new array directly. I will not touch slot indices, the set contents or the array size: deploy_1 casts state[0] to HashSet and both later parts cast state[1] to the recorder, so the layout must stay as is. I keep the recorder local because it is stored in slot 1. I adjust the comment to say "a" RuntimeValue now that there is no named one. deploy_1 and deploy_2 probably still name their parameter differently and should be checked for consistency. A test should confirm that slot 0 holds the populated HashSet and slot 1 holds the recorder after deploy_0, and that the created array has length 2.